The refill scan screen only reads QR codes, so scanning the printed barcode on a product (EAN-13 and similar retail codes) does nothing. Operators should be able to scan the product's own barcode and have it filled into the product's barcode field.

Today the BarcodeScannerProcessor takes a single ML Kit format, tells ZXing to look only for that one, and reports every hit as that format. RefillScanFragment passes FORMAT_QR_CODE, so retail barcodes are never decoded. The format parameter is already an ML Kit bit-flag value, so I can keep the signature and let callers OR several formats together. The processor then splits the flags into single formats, maps each to ZXing (adding CODE_128, EAN_13, EAN_8 and UPC_A to zxingFormat), and reports the format ZXing actually read instead of echoing the input. That is better than adding a list parameter or a second constructor.

The fragment passes QR, EAN-13, EAN-8, UPC-A and CODE_128. The existing QR refill test has to keep passing. A new test shows an EAN-13 code, 8001234567897, to the fake camera. It checks that the app goes back to the refill detail screen with that value in edt_barcode.